The summary page of the PDF report prints a "Report Generated" timestamp in two places: the PDF content stream and the raster copy drawn with Graphics2D. Each place builds that text itself. Other code that wants to show the same generation time has no shared way to get it. The summary page also accepts only a Vector of summary lines, so callers holding any other kind of list must copy it first. The goal is one consistent timestamp text that other code can reuse, and a summary page that takes any list of lines.

Right now addSummaryPage creates a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss z". It formats new Date() twice: once while writing the text operator into the PDF content stream, and once in g2.drawString for the raster copy. Both places put "Report Generated " in front by hand. The text is duplicated, and the two calls each read the clock, so they could in principle differ by a second. The method signature also asks for a Vector<String>, which forces callers to use that legacy type.

I'll move the text into a public static method that returns the full "Report Generated ..." string, and call it from both places. It is public and static because code outside the PDF writer, probably other report or UI code, may want the same wording without creating an NSPDFCreator. The local df variable then goes away. I'm leaving both call sites evaluating the time on their own rather than capturing it once. That keeps this change small, but the small skew stays, and that is worth noting. I'll widen the parameter to List<String>. Vector implements List, so existing callers still compile. The body only iterates the lines, as far as I can tell, but I should check that it uses no Vector-only methods such as elementAt.

The PDF path wraps the text in parentheses as a literal string. The format contains no parentheses or backslashes, so it needs no escaping. A test should check that the generation text starts with "Report Generated " and that its date part fits the pattern. It should also check that addSummaryPage accepts a plain ArrayList.